Our zip helper has three problems we need fixed. Non-ASCII file and folder names, such as Chinese ones, should keep their exact characters inside the archive. When unpacking, folder entries should become folders, and only real files should be counted. Zipping a single file should delete the original only after the archive is actually written. Otherwise a failed zip loses the user's log.

I plan to pin all three behaviours down with tests on the helper's public calls. First, zipFiles runs on a folder named 种子 that holds 番茄.txt. getEntriesNames should then return exactly "种子/番茄.txt". Second, I build an archive by hand with a "box/" directory entry followed by "box/plan.txt". upZip with an accept-all filter should return one file, not two, and box/plan.txt should hold "y". Third, I cover zipFile. I make the target fail by putting a folder named farm.log.zip where the archive would go. The log must still exist afterwards. Then I zip a second file, pump.log, normally. That source should be gone and pump.log.zip should exist.

I have not yet read how _Zip handles each case, so I still need to check. The name problem probably comes from entry-name encoding. The directory problem probably comes from writing every entry as a file stream. The deletion problem probably comes from deleting the source regardless of whether zipping succeeded. Whatever the cause, the fix should make deletion depend on a confirmed successful write, not happen unconditionally. Directory entries should create the folder and be left out of the returned list. The existing tests in this class, covering filtering and kept content, must keep passing.